The GL searches drop every entry dated on the last day of the range. When the GL pane asks for "from the first of the month to today", today's postings are missing from the lists and counts, and from the debit and credit totals. This applies to the plain GL list, the debit/credit list, the account balance views and their counts. The end date a user picks on the calendar should be inclusive for the whole day, whatever time the entry was posted. Otherwise the balances and counts users see are quietly wrong for the most recent day.

Every date-filtered query in this DAO builds the same condition. With both dates set it uses "gl.transactionDate between :FDATE and :TDATE". With only from it uses ">= :FDATE", and with only to it uses "<= :TDATE". Both parameters are bound as new java.sql.Date(...getTime()). The comments claim that this compares on dates only. That holds for the parameter, which binds as a date at the start of the day, but not for the column. transactionDate probably carries a time of day, so an entry posted today at mid-morning is later than today's midnight and fails the upper bound. The tests show the symptom: they had to pass tomorrow as "to" just to see today's entries. The pane itself passes the month's first day and today rounded to the calendar day, so real users hit the gap.

The from side is fine as it is. The day's first moment is the right lower bound, so FDATE keeps its java.sql.Date binding. Only TDATE is wrong. I'll bind it to the end of the picked day using BB2Util.getDateWithMaxTime(toDate). I still need to check two things about it: that it keeps the calendar day of its argument and doesn't roll forward, and that what it returns binds with its time part intact. If it turns into a plain date on binding, the problem comes straight back.

I could instead switch to an exclusive bound, "< :TDATE" with the start of the next day. That is exact regardless of column precision. But it means rewriting the between clause in every method and shifting the date by a day in each. Keeping between and raising only the upper value leaves the HQL and the branch structure untouched. The end-of-day value also matches the inclusive meaning the comments already describe. One edge case worries me a little. If the helper sets milliseconds to 999 and the database rounds fractional seconds coarsely, the value could round into the next day. If the helper leaves milliseconds at zero, an entry in the final second could be missed. Which of these applies depends on how the helper is written and on the column type, so that needs a look.

The change has to cover every place the pattern appears. That means both the "both dates" branch and the "only to" branch in each method: the counts that go through getCount, the paged find with its fixed order, the grouped query that branches on amount, the list ordered by transactionNumber, and the query that returns debit at index 0 and credit at index 1. If any one is missed, its count stops agreeing with its list. I'll also rewrite the comments that say the time of day is dropped, so they state that from is the day's first moment and to runs to the day's end.

Other edge cases. A toDate that already carries a time of day still widens to the end of that day, which is what a date picker implies. A null toDate goes through the ">=" branch, which never touches TDATE, so it stays as it is. The helper probably works in the server's default time zone, just as java.sql.Date does, so from and to stay consistent with each other.

The server action tests should call the methods the way the pane does. From should be ClientUtil.getMonthFirstDay() and to should be ClientUtil.getRoundDate(new Date()), with no shift to tomorrow. Entries posted moments earlier must then appear in the debit/credit count and list, in the NCR-filtered count, and in the account balance count. I'll also add checks on getGLCountByConditions and getAllGeneralLedgersCount, so the plain GL counts are pinned to the same inclusive end day and the fix can't regress in just one of the queries.